The doctor contract and the other model contracts and repositories declare their network calls with types that are hard to read: they return `z` and take `ac`. Those names give no hint of what the calls yield or accept. The signatures should use the real RxJava `Observable` and OkHttp `RequestBody` types, so the contracts read clearly and stay consistent across the app.

Right now `DoctorContract.DoctorModel` declares its five calls as returning `z<BaseResponseBean<...>>`, with `z` imported from `io.reactivex`. `getDoctor`, `saveDoctorInfo`, `uploadCertificate`, `updateDoctorStatus` and `getInfoComplete` all follow that form. It is unclear why the type has this name, but whatever the reason, a reader can't tell it is a stream type. The same pattern runs through `ConfirmOrderContract`, `CheckoutContract` and their repositories, where request bodies are also typed as `ac` from `okhttp3`. The fix is to declare `Observable` and `RequestBody` directly. The alternative of keeping the short names and adding comments would leave every signature unreadable.

The change is a type rename only. The map arguments, the bean types and the service calls the repositories forward to all stay as they are. Interface and implementation have to move together, or `DoctorRepository` and `ConfirmOrderRepository` will stop compiling against their contracts. `getInfoComplete` is declared in several contracts and forwards to `checkPatientUserInfo`, so every copy needs the same return type. The retrofit service methods probably need the same change for the repositories to compile, and that still needs a look. A build is the main check. After that, a simple test that each repository method returns the service's `Observable` unchanged would pin the behaviour down.